In the company news search screen, a failed "load more" request skips that page: the next pull asks for the following page. A response with no list can also leave paging looking unfinished. Failed pages should be retried on the next pull, and a missing list should end paging.

When the search task returns null, onPostExecute only cancels the dialog and shows the str_error toast. The page counter was probably already advanced before the request, so the next pull-up asks for the page after the one that failed, and those results never appear. When the result is present but getInfolist() is null, preLoadSize keeps its value from the last good page. The load-more check probably compares preLoadSize with the page size, so more pulls keep firing against a source that has nothing left.

My fix is to step page back when result is null and page is above 1, so the first page is never pushed below 1. I also set preLoadSize to 0 when the list is null. I still need to look at how an empty but non-null list sets preLoadSize further down. Several sibling screens use the same rule, so doing it here keeps it consistent with them. A test should check three things: a failure on page 2 makes the next pull ask for page 2 again, a failure on page 1 leaves page at 1, and a null list stops further loads.